In ConfigManager, the code that stores option values for the running, layout, behaviour and limitations maps casts `option` to Option a second time right after it has already been cast on assignment. The double cast adds clutter and redundant-cast warnings. It should be cleaned up with no change in behaviour.

In each of the four branches, the code checks which map holds `option_name`. It fetches the entry with an explicit `(Option)` cast, assigns it to `option`, and then calls `storeValue(option_value)` through `((Option)option)`. The second cast does nothing if `option` is declared as Option, which the cast on assignment suggests. I still need to confirm the declaration above, because if `option` were an Object the inner cast would be the one that matters and dropping it would not compile. Once that is confirmed, calling `option.storeValue(option_value)` directly is equivalent.

I keep the cast on the map lookups. The maps are probably raw or untyped collections, so that cast is what gives `option` its Option type. Moving the maps to generics would remove it too, but that is a wider change touching declarations elsewhere. The change is purely syntactic: the branch order, the `containsKey` checks and the stored values stay the same. A config-loading test that reads values from each of the four groups would be enough to pin down that behaviour.